The icon shape settings activity does not compile. It imports two different classes with the same simple name, BitmapUtils: one from app.launcher.apps and one from the shape package. Java rejects that clash, which blocks the whole build. The screen should build again, and its window setup (short-edge cutout mode, immersive mode) and 48 dp default-shape drawable sizing should behave exactly as before.

IconShapeSettingActivity has single-type imports of both app.launcher.apps.BitmapUtils and shape.BitmapUtils. Two single-type imports with the same simple name are a compile error, so the file cannot build. In onCreate, the unqualified calls setShortEdgeCutoutMode, setImmersiveMode and dpToPx are meant for the app.launcher.apps class. The shape.BitmapUtils import probably serves other code further down the file, and I still need to confirm exactly which members those uses rely on. I can't simply delete one import: both classes are needed, and they expose different helpers.

My fix is to drop the app.launcher.apps import and fully qualify its three calls in onCreate, leaving the unqualified name for shape.BitmapUtils. I choose that direction because it touches only the few lines in onCreate, while any shape-related uses elsewhere keep their short form. Renaming or merging the utility classes would reach into other packages for no gain. Behaviour must not change: the window still gets cutout and immersive mode, and the default drawable bounds still use dpToPx(48.0f) with the activity's display metrics. Two leftover blank lines near the imports are harmless. The real check is that the file compiles and the settings screen opens. A simple instrumented test could start the activity and assert that the default shape drawable's bounds equal 48 dp in pixels.